When Android kills the launcher's process in the background and later restores the home screen from saved state, the app pages come back empty. The fragments the system rebuilds have lost the app tiles they were created with, so the user sees blank pages until the launcher is fully restarted. Each page should keep showing the same tiles after being restored from saved state, just as it did before the process died. This should be covered by a test that survives a real parcel round trip.

Right now AppFragment.getInstance and HomeFragment.getInstance just assign the list to the public beanArrayList field, and the field's comment already admits that an instance created any other way has no data. When the fragment manager restores its state, it creates the fragment through the no-arg constructor. A field set that way is never saved, so initView hands a null list to setNewData and the page renders empty.

The standard fix is to put the list in the fragment's arguments, since the framework saves and restores those. Both factories will store it as a Serializable under the key "beanArrayList", and initView will read it back from getArguments(). A custom onSaveInstanceState would be the other way, but it duplicates what arguments already do and misses the case where the view is built before any state is saved. One catch is that AppInfoBean holds a Drawable, which is not serializable, so writing the bundle to a parcel would fail. I'll mark iconDrawable transient. After a restore the icon is probably null, so the adapter's handling of a missing icon still needs a look. Until the state is saved the arguments keep the same list by reference, so existing callers that mutate it still behave as before. While I'm in here I'll keep the ButterKnife Unbinder and unbind in onDestroyView.

The test should host an AppFragment in a plain AppCompatActivity, with a ColorDrawable set on one tile so the transient field matters. It should save the instance state and push the Bundle through an actual Parcel, because a Bundle kept in memory would hide serialization failures. Then it rebuilds a new activity from that parcel and checks that the restored fragment still shows "电话" and "短信".